In the no-lines variant of the age range seek bar, the min and max thumbs decide whether to draw as pressed by comparing `pressedThumb` against the bare numbers 0 and 1. These comparisons should use named thumb identities, so the code is readable and cannot quietly drift from how the base class records which thumb is pressed.

Right now `drawMinimumThumb` passes `0 == pressedThumb` to `drawThumb`, and `drawMaximumThumb` passes `1 == pressedThumb`. That only works if the base `AgeRangeSeekBar` stores the pressed thumb as an integer where 0 means min and 1 means max. Nothing here says so, and a reader has to guess the convention. If the base class ever represents the pressed thumb differently, these checks could stop matching and the thumbs would never show as pressed. I am switching to comparisons against `Thumb.MIN` and `Thumb.MAX`. This probably means the base class's `pressedThumb` field and the code that sets it during touch handling need to use that thumb type as well, so I still need to check and update those places.

The positioning stays as it is. Each thumb is still placed at `scaleIntervalsX.get(...)` for its interval position and recorded into `minThumbX` or `maxThumbX`. The no-press case, probably a null `pressedThumb`, should make both comparisons false. A test should press each thumb in turn and check that only that thumb draws in its pressed state, then release and check that neither does.